Our generated view states still extend base classes from the old com.arellomobile.mvp.viewstate package, and in some places these appear under unclear short names like a_2 and b_2. The project is moving to the moxy package, so these view states need to sit on moxy's MvpViewState and ViewCommand. Command queuing and replay to attached views should keep working as before. Until every view state agrees on one base library, mixed references will keep the build and the runtime behaviour fragile.

PhotoGalleryViewState extends com.arellomobile.mvp.viewstate.a_2, and its three inner commands, ShowErrorCommand, ShowProgressCommand and ShowPhotosCommand, extend com.arellomobile.mvp.viewstate.b_2. What those short names mean is unclear. Judging by how they are used, a_2 plays the role of the view-state base and b_2 the role of the view command. The other view states changing alongside this one, such as SubscriptionCancelViewState and UploadFileViewState, already name MvpViewState and ViewCommand explicitly. TokenViewState imports a_2 and b_2, whereas this class names them fully qualified. The cause is simply that this class still points at the old arellomobile package, so the fix is to point the class and its commands at moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small and consistent with the other fully qualified files.

Only the supertypes change. The fields, constructors and apply bodies stay the same, so each command still holds its arguments in final fields and repeats the call on apply. I still need to check that moxy's base exposes the same mViewCommands member and method names the class body relies on. That means confirming the signatures of apply and of the strategy constructor on ViewCommand. Remaining com.arellomobile references elsewhere also need a look. A test should attach a view after showPhotos and showError, and check that commands with a state strategy replay the exact arguments.